The order list's row mappers have no single way to build a row's shipment from an order's raw codes. Each caller has to spell out every argument to the shipment factory, including an "edited" flag that never applies to list rows. We want one entry point that takes the row mappers' field names and supplies sensible defaults, so the row code stays short and consistent.

The companion's create factory takes the order and shipment ids, status, an edited flag, the order type, whether a shipment exists, payment mode, discount type, and the external and grouped-courier flags. From those it picks the right Shipment subclass, falling back to SimpleShipment. A list row never represents an edited order, yet callers still have to pass that flag and every other argument positionally. That invites mistakes in argument order, since there are several Ints and Booleans side by side. I'll add a companion function whose parameter names match the row mappers: shipmentUuid, status, and shipmentType for the method id. It delegates to create with edited fixed to false. hasShipment, discountType, isExternalShipment and isGroupedCourierOrder get defaults.

The row mappers also hold a table name and a clubbed state. The shipment doesn't use either, so I'll accept both with defaults and ignore them. That lets mappers forward their fields without stripping them first. The odd snake_case name clubbed_state is meant to match the mappers' naming. A test should check that the result equals create with edited set to false for the same arguments, and that table name and clubbed state have no effect on it.